In the notification settings on the settings tab, turning on the email switch and leaving the screen does not stick: when the screen is opened again, the switch shows its old value. The alert sound switch is already kept across reopenings. The email switch should behave the same way once the server has accepted the change, so users can trust that the screen reflects what they saved.

Right now, leaving NotificationSettingActivity after flipping the email switch logs an analytics event and suspends on the edgeGet call to setEmailSwitch. It then dismisses the dialog and calls super.onBackPressed(). The result of that suspendCoroutine is thrown away, so nothing local learns that the switch changed. The screen probably builds its email switch from AccountHolder.currentUser.emailNoti, which still holds the old value, so the next opening shows the old state. I will keep the response as resp. If it is a DtBaseModel with result equal to 1, I write emailNotify into AccountHolder.currentUser?.emailNoti. A safe cast and null-safe access cover a response of another type and a missing user. I could set emailNoti before the request, or set it no matter what comes back. But then a rejected save would show a value the server never stored. Updating only on success keeps the screen honest. This needs an import of DtBaseModel.

The existing test gets an extension, and its header comment now mentions the email switch too. The email switch probably needs an email on the profile, so the test first saves "amy@example.com" through EmailSettingActivity. It then pumps until currentUser.getEmail() returns that address. After that it opens notification settings, clicks email_notification, goes back, reopens, and asserts that getEmailNotification().getValue() is true.